The KTV song-ordering test stops checking once the "是否立即获取点歌券？" prompt's "立即获取" button has been tapped and the room dialog has closed. It never confirms that the user actually ends up in the room's gift dialog, so a broken path to buying coupons would pass unnoticed. The test should require that the gift dialog opens.

Right now the no-coupon scenario orders "晴天", waits for the prompt asking whether to get a coupon, checks that the queue is still s1005, s1001, s1004, and taps "立即获取". Then it casts host.current() to MultiRoomActivity and waits until dialog(room) is null. That final check only proves the song dialog went away. Whatever is supposed to happen next, namely the room's gift dialog appearing so the user can buy coupons, is never checked, even though it is the reason the prompt exists.

I'll extend the comment to say the app opens the room's gift dialog. Then I'll add a wait with host.runUntil until AppHost.latestDialog() is an instance of MultiRoomGiftDialog. I'm checking the type rather than matching dialog text, because the gift dialog's contents probably come from data that can vary. I'm giving it 10_000 ms instead of the 5_000 used elsewhere, because opening it probably involves loading the gift list first. Only the test changes.